The activities carry small readability leftovers. In the play-exercise screen, both dialog windows get their transparent background from a bare integer 0 instead of a named colour. A callback also re-declares a local `binding` that just shadows the property of the same name. Similar redundant local aliases sit in other activities. Clean these up so the code reads plainly, with no change in behaviour.

In `PlayExerciseActivity`, the music and description dialogs both set their window background with `ColorDrawable(0)`. The comment says the background should be transparent so the dialog layout can draw its own shape. The literal 0 does mean fully transparent, but a reader has to know that, so I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The resulting drawable is the same, so the dialogs look and behave as before.

Inside the video-prepared callback there is a `val binding = binding` that shadows the activity property and adds nothing. Removing it leaves every later `binding.` reference resolving to the property, which is the same object.

The same pattern appears elsewhere, and I will handle it together: `val window = window` and the like, `val path = filesDir`, copies of `dialogMusicBinding` and `dialogDescriptionBinding`, `rmBinding`, `adSize`, `mCLickCount`, and the `context` alias in `AddReminderActivity`. There are also redundant `as Parcelable` casts in `HistoryActivity`, along with the import that only they need. Inlining these is safe only where the alias is read right away, with nothing in between that could change the value. `Util.clickCount` is read at the same point it was copied, so that one qualifies, but the `context` alias in `AddReminderActivity` is read later inside listener lambdas, where it still refers to the same activity. No test asserts on these, so the check is that the project compiles and the dialogs still show transparent corners.